Each database helper should keep its own connection. Today, opening a second helper on a different database moves the first helper's reads and writes onto that other file. Raising the version should also drop and recreate the table the helper opened, so the new schema takes effect.

Right now `mDB` is static, so every `DbOpenHelper` shares one handle. When a helper opens "notes" after another opens "finder", the people helper's `insertColumn` and `getAllColumns` run against the notes file. Its own comment admits this. A second problem is in `onUpgrade`, which drops `tableName`. Per its doc, that is the nested helper's own field, which is probably not the table the outer instance opened. So a version bump may leave the old table in place, and the create that follows keeps the old schema.

I'll make `mDB` an instance field and have `onUpgrade` drop `DbOpenHelper.this.tableName`. Making the field per instance means a helper must release its own handle before it builds a new one. So `deleteTable` and `deleteDatabase` call `close()` first. `deleteDatabase` also closes again after reading the path and before deleting the file, so no open connection is left on a deleted file. The test should open "finder" at version 1 with a two-column schema, then reopen it at version 2 with `PEOPLE`, then open "notes". After that it should insert a row through the people helper and check that it reads back "kim30". This covers both the upgrade path and the separation of handles.